In MessageBridge, the field and constructor parameter holding the EventForwarder are called callbackQueue. That name says "queue", but the object forwards events. Rename them so the name matches the type and readers aren't misled about what the bridge depends on. Behavior must not change.

MessageBridge keeps a Context and an EventForwarder. It takes them in its constructor and later builds a CallbackMessage, setting its callbackId and data, then calls dispatch on the forwarder. The forwarder is stored as callbackQueue. That name suggests the bridge owns or drains a queue of callbacks. It does neither. It only hands the message to dispatch. Renaming the field and the constructor parameter to eventForwarder matches the type name and what the object does. I prefer that over a comment explaining the old name.

This is a pure rename, so the constructor signature and dispatch stay the same. The field has package-private access, so other classes in the same package might read callbackQueue directly. I still need to search the project for that before renaming. Existing tests that build a MessageBridge and check that dispatch receives the message should pass unchanged. No new test is needed beyond that.